The photo-editing tool screens (crop, filter) each repeat the same scaffolding: setting the title, wiring Back and Save, holding the working bitmap, and refreshing the preview whenever a choice is picked. That duplication makes new tools tedious to add and easy to get subtly wrong, such as forgetting to refresh the preview. Each tool should only describe its own options, with identical Save/Back behaviour.

Today PsCropActivity and PsFilterActivity both extend AdActivity<ActivityPsToolBinding> directly. Each keeps a private result initialised from BitmapCache.editBitmap, sets the top-bar title, makes Back just finish, and makes Save write result back to BitmapCache.editBitmap, set RESULT_OK and finish. Every option click then has to assign result and also call binding.ivPreview.setImageBitmap by hand. I'll pull all of that into an abstract PsToolActivity that takes the title and makes result a protected property whose setter updates the preview. Subclasses then override a single initOptions(source), and source is the bitmap as it was on entry. Cropping always cuts from that original, never from a previous crop, which is what the old local val source did too.

The catch is AdActivity.onCreate. It reads javaClass.genericSuperclass as a ParameterizedType to find the binding class. With an intermediate class, PsCropActivity's direct superclass is plain PsToolActivity, so that cast would fail. I'll make it walk up the hierarchy until it reaches a ParameterizedType. Tests should check three things. A crop or filter screen still inflates its binding. Picking an option updates the preview. Save returns RESULT_OK with the chosen bitmap, and Back leaves BitmapCache.editBitmap untouched.